The branches popup's cell renderers are file-private, so nothing outside their own files can use them to render menu rows. We want one shared renderer that picks each row's cell by item type: separator, header, head branch, ordinary branch, create-branch, resolve-conflicts and fetch. Branch rows should share a single submenu state so that only one submenu is open at a time.

Today BranchItemCell is a private class. Its invoke enters a scope and works out the branch, which stays null for a detached head. It builds an optional actions menu whose lambda opens its own scope 0x26 and calls buildHeadBranchActionsMenu with the captured context passed as the first argument. It then calls branchItemCell the same way, handing the menu over as actionsMenu. The new shared renderer in fleet.git.frontend has to construct BranchItemCell(item.repository.head, index, item, submenuState) from another file. So the class must become internal, and so must CreateNewBranchItem, RepositoryBranchesHeaderItem, FetchItem, ResolveConflictsItem and SeparatorItem.

branchItemCell and buildHeadBranchActionsMenu are becoming NoriaContext extension functions. The branchItem helper already calls branchItemCell as an extension with a submenuBuilder parameter. So here I switch to __context.buildHeadBranchActionsMenu(ac, …) and __context.branchItemCell(…, submenuBuilder = actionsMenu). The scope entry and exit around the lambda stay as they are. Whether the old actionsMenu parameter and the context-first call forms still have other callers needs a look.

For tests, I want a head-branch row and an ordinary branch row sharing one submenuState, so that opening one closes the other. A detached head should get no submenu, and the separator and header rows should still render.